The site form still reads and writes sites through the old waybill-shaped accessors, such as cargo type for the site code, remark for its name and "dimensions" for the contact and photos. The site model is moving to accessors named for what they hold, and the old names are going away, so the form has to follow. After the switch the form must behave exactly as before. It must send the same request attributes, fill the same photo slots and open the same MyStation tab, and the class comment must describe the real mapping.

At present the form treats a `Waybill` as a site through borrowed field names. The province goes in `recipientCity`, the city in `recipientAddress`, county and town in `recipientZip` and `recipientNote`, and the address in `cargoName`. The text from `etSiteName` goes into `cargoType` and `etSiteCode` into `remark`. The detail goes in `cargoCode`. The contact name, phone and the four photo paths hang off `getDimensions()`, and the pressed button's "1" or "2" rides in `trackingNo`. `onSuccess` reads that value back to choose the MyStation tab, and `showSite` reverses the whole mapping.

The need comes from the model. `Waybill` is dropping the old aliases, including `getImage1`–`getImage4`, the `*Url` getters, `setHandheldImage`, `getContactName`, `getTrackingNo`, `getRecipientCity` and the rest. `AddSitesRequest` and `SiteEditRequest` already move to `getContact()`, `getType()`, `getProvince()`, `getCity()`, `getCounty()`, `getTown()`, `getCode()`, `getName()`, `getAddress()`, `getDescription()` and the `setCountyId`/`setTownId` pair. This form has to speak the same vocabulary or it stops compiling. It also has to write exactly the fields the request now reads, or the wire values shift without anyone noticing.

I am not restructuring anything here. The validation order, the duplicated button1/button2 blocks and the request flow stay as they are, and I only rename each access one for one. The point I have to watch is that the accessor names now suggest a different pairing than the field labels. `AddSitesRequest` sends `getCode()` as "code" and `getName()` as "sitename". The old path sent `cargoType`, which came from `etSiteName`, as "code", and `remark`, from `etSiteCode`, as "sitename". To keep the request identical I write `etSiteName` into `setCode` and `etSiteCode` into `setName`, and `showSite` reads them back the same way. The class comment will state this mapping outright so nobody "fixes" one side alone. The image slots map the same way: imageView1 to front, 2 to back, 3 to hand, 4 to shop, which lines up with the img_* lengths the request measures.

Several edge cases need care. The first is order in `showSite`. The text views take the county and town names from `getCounty()`/`getTown()` first, and only afterwards does `site` get `setTown(model.getTownId())` and `setCounty(model.getCountyId())`. That keeps the save sending ids as the pickers would. If `site` and `model` are the same object, swapping those steps would show ids in the text views, so I keep the order and reword the comment around the town and county ids. `getContact()` still has to be non-null before the photo checks, as the comment already warns. `Double.valueOf` on latitude/longitude and `Integer.valueOf` on `getType()` in `onSuccess` keep their existing assumptions. `Uri.parse` on a missing photo path in `showSite` is probably as fragile as before, and I leave that alone.

Beyond this file, any other screen that still calls the removed `Waybill` aliases (the list rows and the DeliveryOrder origin handling that the model comment mentions) needs a look. Those other callers are outside this form.

A test should pin down the round trip. Load a site through `SiteEditRequest`, show it, press button1, and check that `AddSitesRequest` carries the same provence, city, county id, town id, code, sitename, address, name, bk and type "1" as before. The four photo slots must land in front, back, hand and shop in that order. Button2 should differ only in type "2" and should open tab 2.